JSON parsing in FriendFragment and the other screens still goes through the in-house JsonParser helper. We want every screen to use Gson directly, so that parsing behaves the same across the app and the custom wrapper no longer needs upkeep.

In FriendFragment, the invite-list callback builds a JsonParser, calls fromJson to turn the response into an InviteBean, and then adds inviteBean.list to invites. Other screens use the same helper. Some of them also catch its TypeCastException, and WebPlayerActivity calls a parse method on it. Gson already provides fromJson with the same argument order, so here I only need to swap the import and the constructor. The local name gson can stay as it is.

This file has no try/catch around the parse, so there is no exception type to update here. Where other files catch TypeCastException, they have to catch JsonSyntaxException instead. Malformed input then throws from Gson, and I should probably check whether JsonParser ever swallowed errors that Gson now lets through. A test should feed a sample invite payload and confirm that InviteBean.list is filled the same way as before. The remaining JsonParser users in the files not covered here still need a look.